The hot board fragment and many sibling classes talk to the event bus through a short, unclear name, `a_2`, using calls like `c().o(this)`. This makes registration and unregistration hard to read and check. They should use the standard greenrobot EventBus API so the lifecycle pairing is obvious.

Today HotBoardFragment imports `org.greenrobot.eventbus.a_2`. In onCreate it calls `a_2.c().o(this)`, and in onDestroy it calls `a_2.c().r(this)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on those two calls. The names hide what happens. Judging by the lifecycle placement, `c()` is the default instance, `o` is register and `r` is unregister. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. The `@Subscribe` and `ThreadMode` imports and the onCreate/onDestroy placement stay as they are. The goal is to keep behavior the same and make it readable, not to move registration to other lifecycle points.

The other call sites need the same treatment. HotBoardTabFragment, the presenters with onBind/onUnbind pairs, and the loading presenters that post InnerClassDataChangeEvent all change. There `j` maps to `post`. TubeLastWatchView uses `m`, and I think that one is `postSticky`, so it needs a careful look. Sticky and non-sticky delivery are not interchangeable. A test should confirm the fragment receives a posted event after onCreate and receives nothing after onDestroy.